When I type a new keyword into the search box, the results from the previous keyword stay in the list and the new ones are simply added after them. Scrolling to load more can also fetch the wrong keyword. Each new search should show only its own results, and later pages should continue that same search.

Right now `afterTextChanged` calls `goSearch(s.toString(), 1)`, but the `page` field is left at whatever paging reached. The success handler calls `msearchData.addAll(list)` whenever the list is non-empty, so results from the old query build up under the new one. The scroll listener increments `page` and calls `goSearch(searchkey, page)`. It should page through the keyword the server confirmed, and that is stored in `key` from `responseDataForSearch.getKey()`. So paging should use `key`.

My fix is to reset `page = 1` whenever the text changes. In the response handler, I clear `msearchData` when `page == 1`, before appending. I could instead clear the list inside `afterTextChanged`. But clearing when the response comes back keeps the old results on screen until new ones exist, and it ties the clearing to a real first-page answer. One edge case is an empty first page: the list is still cleared, which is what we want. Two keystrokes racing each other can still arrive out of order, and I'm not handling that here. A test should check that changing the keyword replaces the list rather than appending to it, and that scroll-paging requests the current key with incrementing pages.